The chat screen tests check too little. The patient panel check passes as long as the history text contains 高血压. It would not notice if disease codes were matched by fragments, so that "chd" pulled in 冠心病 or "other" pulled in 恶性肿瘤. The date-time-arrived test only checks that the chart rows have some drawable. It cannot tell whether the ECG picture was really decoded and drawn. Both checks should fail when the screen shows the wrong text or an empty picture.

In ChatActivityTest, the panel_phh check only asks whether the text contains 高血压. The seeded patient has history "hbp,chd,db", family history "hbp,other", and 哮喘. A substring match of codes to names could add 冠心病 (via "ch") or 恶性肿瘤 (via "the") and the test would still pass. I want to pin the whole string instead: "先天性心脏病,糖尿病,高血压  高血压,哮喘", with the two spaces between the personal and family parts. That way any extra or missing disease fails the test. The mapping code itself probably needs a look so that codes match whole names only. I'll leave a comment by the assertion saying why 冠心病 and 恶性肿瘤 must not appear.

In dateTimeArrivedMarksTheRowAndBringsTheCharts, the test only asserts that row 1's ImageView has a non-null drawable. Under the default graphics mode, a drawable can exist without real pixels. That proves little about the chart. I'll run this test with GraphicsMode NATIVE, as the app does at runtime, so the bitmap is really decoded. Then I'll cast the drawable to BitmapDrawable and check its pixels. I'll also assert that row 3 carries a drawable, since the second chart row was not checked at all.

The pixel check is the same one HealthDataTest needs for its ECG plot screen. That test currently uses width, height and getCreatedFromPath, which is tied to the shadow. So I'll put a shared assertEcgPlot in StubServerRule. It checks 1280 by 800, then counts Color.GREEN pixels for x below 640 and y below 132, the area of lead I's row, and requires more than 500. HealthDataTest's plot test also switches to NATIVE mode and uses the helper. A blank bitmap, or the wrong image at the right size, then fails.